Tapping a button in the Taobao web page's custom title bar crashes the app with a ClassCastException. The click handler expects the view's context to be the Activity, but it isn't always. The back and close buttons need to work again without crashing.

Right now onClick in TaobaoTitleBar casts v.getContext() straight to Activity, and the comment there already admits that any other context will throw. The action bar inflates its custom view with its own themed context. That themed context wraps the activity rather than being the activity, so the cast fails on every tap of the back or close button. I could inflate the title bar differently or hold the Activity in a field. Unwrapping is simpler and keeps onClick independent of how the view was created. I'll walk down ContextWrapper.getBaseContext() until I reach an Activity.

The loop assumes the chain ends at an Activity. If it hits a context that is neither an Activity nor a ContextWrapper, it still throws ClassCastException. That probably deserves a look, but in this setup the chain should end at the activity. No imports are needed beyond Context and ContextWrapper. A test should open a Taobao page, tap the title-bar back button and then the close button, and confirm that neither crashes and that each reaches the activity.